The codebase imports RxJava types under misleading aliases. `io.reactivex.Observable` becomes `Call`, `ObservableSource` becomes `ReactivePublisher`, the schedulers become names like `RxSchedulers` or `MainThreadSchedulers`, and `Function` becomes `Mapper`. A reader sees `Call` and thinks of a Retrofit call, or sees `ReactivePublisher` and thinks of Reactive Streams, when the code really returns plain RxJava observables. This makes signatures hard to read and search. I want every file to use the real RxJava type names directly, with no change in behaviour, so the code says what it is.

In this class, `PresentTalkGetPop2` implements a function type from `ArrayList<PopPriorityBean>` to `ReactivePublisher<out PopPriorityBean>`. That alias is really `io.reactivex.ObservableSource`. The class picks the bean with the highest `priorityQueue` and may attach a `ClipPop`. It emits through `Call.just`, which is actually `Observable.just`. For business types 21, 22, 23, 26 and 27, it defers to the medication provider's `getRouteInfo` and falls back to `Call.just(theOne)` when the provider or its result is null. The aliases are the whole problem. `Call` suggests a Retrofit `Call`, and `ReactivePublisher` suggests a Reactive Streams `Publisher`. Neither is what the compiler sees.

The fix is to import `io.reactivex.Observable` and `io.reactivex.ObservableSource` without aliases and update every use. I could have kept the aliases and only renamed them to something clearer. A second name for a well-known library type still forces readers to look up the import, so plain names are better. The generic arguments, the elvis fallback and the `Ref.ObjectRef` wrapper passed to `PresentTalkGetPop2ClipPop1` stay exactly as they are. The branch logic is untouched.

The same aliases appear in other places, and each must change in step:
- `QuestionActivity` (`RxSchedulers`, `MainThreadSchedulers`)
- `BasePresenter`, whose `execute` extension is declared on `Call`, and whose adapters implement `Mapper`. `Function` there now means RxJava's interface, not `kotlin.Function`.
- `HttpMqttService`, whose overrides must still match `MqttServiceProvider`.

That interface probably uses the same alias and needs a look so the signatures agree. This is purely a rename, so the main check is that the project compiles. Existing tests of the pop selection should still show that the highest priority wins and that a null provider result still emits the bean unchanged.